The lotto dice screen needs two helpers that the shared utilities class lacks: clamping ints and floats into a range, and picking a random value from a stepped integer range. Callers in other files need these from the same shared class, matching Kotlin's coerceIn and IntRange.random semantics.

LottoUtils already collects the library behaviours the app's files reach under one name: the lazy-list item contents for the wheel and ball sections, Compose's default paint, and the LargeSpec key. Other files now need Kotlin's coerceIn and IntRange.random, and there is nowhere shared to call them. I am adding clampInt and clampFloat, both written as max(min, min(max, value)). That means when min is greater than max, min wins. Kotlin's coerceIn throws in that case, so this is a real difference. The callers probably always pass ordered bounds, but that still needs checking.

For the random pick, I compute the number of steps from range.first, range.last and range.step, then take first plus nextInt(steps + 1) times step, using RandomSource.DEFAULT. This keeps the result on the range's progression, and last is included only when it lies on a step. The name countSafely is unclear for what the method does. An empty or descending range can give a zero or negative argument to nextInt, so it should probably throw. Tests should pin down that the clamp helpers return the boundary values, and that every random result stays on the step grid and within first..last.